MSGCompoundCommand lives in its own singular package, com.ibm.etools.msg.editor.command, apart from the other editor commands such as CommandFactory and PropertiesCommand in com.ibm.etools.msg.editor.commands. It should sit with them in commands, and every editor class that uses it should still compile.

This file imports MSGCompoundCommand from com.ibm.etools.msg.editor.command. Elsewhere the editor already keeps CommandFactory and PropertiesCommand in com.ibm.etools.msg.editor.commands. In several property classes the two packages sit on adjacent import lines, which is confusing. The cleanest fix is to move MSGCompoundCommand into commands and update each import. I am not keeping a stub in the old package, because that would keep two names for one class. Nothing about the class's behaviour changes, only its package.

Every class that refers to it has to change together, or the build breaks. That includes the dnd handlers, cell editors, skins, and the mset and mxsd property classes, plus any further users. I will probably search the project for the old package name to confirm none remain, including plugin manifests or reflective references. A clean compile of the editor plugin is the real test. Existing editor tests that run compound commands should still pass without any change.